On the Today screen, the crisis button relies on a scroll helper named for the roast feature, and the test-mode chip that reads "Hooked explained" uses a label named as if it were about stories. Both names mislead readers. Each should be named for what it does, and the crisis action should still bring its new card to the top.

Right now `krise()` turns on `flash`, adds a `KRISE` `CardItem` when `marxoskop(vm.content.verses, "krise")` returns something, and then launches `scrollRoastToTop(scroll)`. That couples the crisis flow to roast code. If someone later changes how roast scrolling works, the crisis button changes with it without anyone noticing. I will give crisis its own suspend helper that takes the same `ScrollState` and animates to offset 0. Once the scope is cancelled, the animation stops early. I could inline `scroll.animateScrollTo(0)` inside the `launch`, but a named, documented helper makes the intent clear and gives the crisis flow a hook of its own. I am assuming the roast helper probably did the same scroll to 0, but I should check that before relying on it.

The chip label is a plain rename. In its own file, `todayLabelStories` becomes `todayHookedExplained`, and the German and English text stays as it is. I also need to search for any other uses of the old name. A test should check two things: after tapping the crisis action, `scroll.value` ends at 0, and the Hooked chip in test mode still shows "Hooked explained".